On the more-main-lessons list screen, the pull-to-refresh or load-more spinner keeps spinning when a request fails or returns no data. Paging also gets out of step after a failed load-more. The indicator should always stop, and page numbering should stay correct so a retry fetches the right page.

In the success callback, the calls to finishRefresh and finishLoadMore on mRefreshLayout sit inside the branch that adds moremainLessionBean.getData() to mListData. If the response has no data, neither is called, so the layout stays in its refreshing or loading state. onError only shows a toast through Tool.ShowToast and never finishes the layout. The load-more path has probably already bumped `page` before the request, so a failed or empty load-more skips that page on the next attempt.

My fix is to move the finish calls out of the data branch so they run on every successful response, keyed on RefreshType (1 for refresh, 2 for load-more). When load-more returns nothing, I roll `page` back by one. onError gets the same treatment. I keep this inside the existing callbacks and don't restructure the request flow. I still need to confirm where `page` is incremented, so the rollback isn't applied twice. A test should check that the spinner stops and `page` is restored after an empty or failed load-more, and that a refresh error also stops the spinner.